The rank/voting screens have test coverage only for the list and entry paths. The flows users actually depend on have none. One is rating a sequence of targets one after another, with page counter, mission text and saved answers. Others are answering a single-choice question, and loading, editing and submitting a comment with an empty-input guard. Failure paths also need covering: a rejected vote and an empty result list. These flows handle real votes, so regressions there go unnoticed. Robolectric tests should cover each flow end to end against stubbed server responses, including the failure messages users see.

The test class already has helpers such as login, serve, detail, kind, questionList, rows, row, choose, waitFor, lastPost, text, device and page. It also has constants VOTE, MO and QUESTIONS. The existing tests stop after checking that a rank entry opens the detail screen and that the comment button starts RankSubmitCommentActivity. Nothing exercises what happens inside the detail activity once questions load, and nothing covers the comment activity itself.

For the target-by-target rating flow (questionType "2"), the detail activity needs a targetList of VoteTarget parcelables and an index. I'll add a small static factory that builds a VoteTarget from id, name, code and rating content, plus a targets(questions) intent builder. It lists two targets, "Finance" with mission HTML and "Library" with none, on top of kind("0","5"). Building real parcelables is closer to what the list screen passes than mocking, and it keeps the test independent of the list screen. The test should pin down several things. The title follows the current target name. The mission button is visible and opens RankMissionActivity, whose WebView gets the mission HTML. Previously saved answers come back from getVoteResult keyed by target code, so the second question is pre-checked. The page counter reads "1/2" then "2/2". The question's comment icon shows a dialog with the question's explanation. "Next" posts a vote with aqType "2", the right targetID and the joined option ids, which should be "o11,o22". Advancing past the last target finishes with RESULT_OK, and the final post carries "t3".

The single-question type ("3") uses a different layout: title and content at the top, options as list rows, and an ok button. Here I check that clicking a row selects that option and that the post carries only that id with aqType "3". After submitting, the screen moves on to RankSubmitCommentActivity. getNextStartedActivity consumes the intent, so I capture it inside the waitFor lambda through a one-element array.

The comment activity loads any existing comment through getVoteComment and shows it in the input. The remaining-word counter should reflect its length: the word_limit string formatted with 251 for "Fine". An empty input must be refused with the please_input_sth toast. A real comment goes to commentByID, with the text and the device id in the path, which is why device(c) is called. On success it toasts sbmit_ok and finishes with RESULT_OK.

For failures, a `{"success":false}` vote response should toast sbmit_faild on the plain question screen, and that screen must not finish. On the rating screen the same response should toast rank_submit_failed and stay on "Finance". Separately, a user id with no stubbed list should end up showing the nodata view on the first page of RankFragmentActivity. Reaching that view goes through the page's grandparent, which is probably the pull-to-refresh wrapper. I'll confirm that hierarchy against the layout.

New imports are needed: VoteTarget, ShadowDialog, ArrayList and Arrays. The stubbed paths need to match the URL shapes the activities build; I'll confirm them against the request code. All asynchronous waits go through waitFor rather than fixed sleeps, so the tests stay deterministic under the stub server. No production code changes are needed.